The style-10 settings screen binds its included apply/subscribe button row with a binding type that other screens are moving away from. That row should be bound through the same shared holder the other widget providers use, so every screen reaches those buttons the same way.

Style10Provider looks up the child at 2131296757, and when it is present it binds it with MultiRowBinding.bind before going on to the sliders panel at 2131296761. The new IncludedLayoutBinding.bind reads the same views, first_item for the apply button and third_item for the subscribe button, and checks middle_item too. ActivityLazyProvider is being moved to it for that same id, so Style10Provider should follow. I am keeping the lookup, the null branch and the missingId bookkeeping as they are, and I am only swapping the binding call and the import. I considered keeping MultiRowBinding for this one screen, but that would leave two holder types for one included layout, and every consumer would have to know which one it got.

The result type changes, so whatever reads multiRow later in this provider, or in the activity or component it builds, still needs a look. In the new holder, applyButton and subscribeForWidgetsButton are nullable and typed as Object, so callers may need a cast to MaterialButton. A test should inflate the style-10 layout, confirm the binding comes back as variant 0 with both buttons present, and check that a layout missing middle_item still ends in the provider's missing-view path instead of producing a half-filled holder.